The power-save toggle in the pet advanced settings calls a PetApi method named as if it reads signal status, even though it actually sets power-save mode. Several other PetApi methods are also misnamed. Names should match what each call does, so readers aren't misled.

The power-save switch in this fragment checks pet.powerSaveStatus. When it is 0, it calls PetApi.getSignalStatus(pet.petId, 1). Otherwise it calls PetApi.getSignalStatus(pet.petId, 0). Local state changes only when the server returns code 0. That wrapper delegates to PetApi2.setPowerSave, so the behaviour is right but the name reads like a query, not a write. The same mismatch shows up elsewhere in PetApi: getFirstPageDevices calls logout, updatePet calls updateZoneProfile, getMonthlyRecord updates year and month, getApplyStatus deletes an apply, and getPetDevice fetches the data-updated time.

I'm renaming each wrapper to match the PetApi2 method it calls, not adding aliases. Aliases would leave the misleading names around. Every caller has to be updated in the same change: this fragment, the sleep, sport and health detail screens, pet info, the logout listener, the remove-member listener and the zones fragment. Arguments, the 1/0 mapping and the code-0 handling stay exactly the same, so the check is that the project compiles and the switch still sends 1 when the mode is off.